The dependency factory cannot build the PersonViewModel3 screen model. An id that should produce it falls through to the default branch and throws an AssertionError on the first get() call, so that screen cannot start. The factory needs to build the model for a new id, with the same personal-data DAO, main settings and resource helper the other screens use.

ComponentFactory narrows its int caseId to a byte and switches on it in get(). Right now 0 through 71 map to real cases, and anything else, meaning negatives or 72 through 127 after narrowing, lands in default and throws AssertionError with the narrowed value. So PersonViewModel3 needs the next free slot, 72. It takes a StateHolder and an ApiHolder2, both wrapping the same DaoPersonal instance, plus the SettingsStore from appComponent.mainSettings() and the ResourceHelper from appComponent.resourceProvider. I fetch daoPersonalProvider once and pass that single instance into both wrappers so they share one DAO. I build the two wrappers inline instead of adding separate providers, because nothing else needs them and the other cases already construct things in place. I use 72 rather than reusing a gap, and it stays well below the byte limit of 127.

The constructor comment and the default-branch comment both give the valid range, so they need to move to 72 and 73. Whoever requests this model, probably a view-model map or a key registry elsewhere, has to pass id 72, and that still needs a look. A test should check that id 72 returns a PersonViewModel3, that 73 still throws, and that 71 still builds ProductImageSync.